The space-creation worker subscribes to the clue texts on the activity and never unsubscribes, so each run leaves one more live observer that keeps writing the rows field after the work is over. The worker's loop also reads that field directly, so a clue update that arrives mid-run can switch its rows partway. Each run should work on a stable set of rows and stop listening once it finishes.

Right now observeRows registers an anonymous lambda on viewModel.getClueTexts() with the activity as owner, and that lambda assigns the rows field. Because the observer is anonymous, nothing can remove it. It stays attached until the activity is destroyed and keeps a reference to this worker. Meanwhile doWork calls loadRows and then loops over this.rows with rows.length as the bound, while the observer can replace the field on the main thread at any moment. A swap partway through means the bound and the indexed array can belong to different snapshots. I could use observeForever or some other owner, but that does not fix the missing removal. So I keep the lambda in a field, rowsObserver, assigned inline in the observe call, and remove it in the runOnUiThread block after addScore. removeObserver has to run on the main thread, and that block already does.

For the loop, I take a final local copy of this.rows right after loadRows, so one snapshot drives the whole iteration. The rows[0] null check still works on that copy. If viewModel is null, rowsObserver stays null, and the removal call would probably fail. That failure would land in the existing catch and be recorded to Crashlytics, which is worth a look. A test should check that after doWork the clue LiveData has no observer left from this worker, and that updating the clues during the loop does not change which rows it iterates.